The live-room goods list for hosts still has a leftover `(String)` cast on the first image URL it loads. The same cleanup is happening in other adapters, utilities and signatures across the live module, and it is meant to leave the code easier to read without changing what it does.

In `onBindViewHolder`, the adapter hides any row whose `getActivityStatus()` is not 0. For the rows it shows, it binds the model and passes `mData.get(position).getImagesList().get(0)` to `Images.setImage` with an explicit `(String)` cast. That cast is probably redundant if `getImagesList()` returns a typed `List<String>`, as the cast-free call in the sibling adapters suggests. Because the cast is a no-op, dropping it leaves the behaviour unchanged. An empty image list still throws on `get(0)`, and I am not addressing that here.

I am removing only the cast, the same way `GoodsListAdapter` and `HostAddGoodsListAdapter` drop theirs, instead of adding a null or empty guard that would change behaviour. The getter's generic type still needs a check so that compilation confirms the removal. Apart from the build passing, a test only needs to show that the image still loads for a row whose status is 0.